The paint loader base class no longer lines up with the types around it. It reads the max-size config's width and height, the style's background colour and the config's finished flag under names those objects probably no longer expose. Its colour-file name, keyword and pre-fill hooks are properties, while the sibling data loader already calls its pre-fill hook as a function. The loader and its vector subclass need to build again against the current config and style types and agree on one hook style. Behaviour must not change: file lookup, size limits, pre-fill and the revocable flag should work as before.

Today PaintLoader declares colorFileName and colorFileKeyword as abstract vals and shouldPreFill as an open val that defaults to true. These are used in three places: when counting files in the source directory, when finding the colour file (exact name first, then keyword), and when deciding whether to call colorData.preFill(). In the size step, an explicit maxSizeConfig width and height win over scale when both are above zero. The build step copies config.style.backgroundColor and config.isFinished into colorData. PaintDataLoader reads those same members, so the likely cause is that the config and style types now expose w, h, selectedIndex and finished. PaintDataLoader already calls shouldPreFill() as a function.

I'll turn the three hooks into functions: getColorFileName(), getColorFileKeyword() and shouldPreFill(), which still returns true by default. The other option would be to keep them as properties and change only the config member names. But matching the function-style hooks PaintDataLoader already uses keeps the two loaders consistent, and it is what the subclasses will have to override. VectorColorLoader then overrides with functions returning "v" and "vector". I also need to search the project for every other PaintLoader subclass, because a leftover override val would no longer compile. For the config I'll switch to maxSizeConfig.w and .h, and the same comparisons stay: both must be above zero, otherwise scale applies when it is not 1f. mRevocable comes from config.finished. backgroundColor will come from style.selectedIndex. That name is unclear as a colour source, so I still need to check that it really holds an ARGB colour and not a palette index.

The edge cases are the ones the current logic already has. A file whose name equals the short name or contains the keyword must still be counted. The exact-name lookup must still fall back to the keyword search when the file is missing. A max size where only one of w or h is positive must still fall through to scale.

Tests should check that the vector loader resolves "v" before any "vector"-named file, and that w and h both positive override scale. They should also check that preFill runs by default and is skipped when a subclass returns false, and that mRevocable and backgroundColor match the config values.